Users running the app in Russian (ru_RU) see DTC conditions, reasons and recommendations in Chinese. Today only en_US gets English text, and every other language, Russian included, falls back to the Chinese descriptions. The description rows already carry Russian text, so Russian-language users should see conditions, reasons and recommendations in Russian. The current behaviour makes the diagnostic details unreadable for them even though a translation is available. English behaviour and the Chinese fallback for all other languages should stay as they are.

In setDTC, the string parameter holds the language code. For each DTCDescription whose refId matches, it fills one of conditions, reasons or recommendations. That happens in two places: one keyed on the DtcLookupRecord's ids and one keyed on the DTCRef's ids. When string is not en_US, the else branch always calls getZhDescription. The Javadoc says outright that ru_RU gets the Chinese text. The description object evidently offers getRuDescription, so the Russian text is there but never chosen.

The smallest fix keeps the existing en_US/else split and, inside the else branch, picks getRuDescription when string equals "ru_RU" and getZhDescription otherwise. I could restructure the branches into a three-way language switch or pull out a helper that picks the description by language. That would be tidier, but it means touching the English path and both loops more broadly. A ternary at each of the six setter calls keeps the change contained and mirrors the current shape. The Javadoc also needs updating so it no longer claims Russian gets Chinese.

One edge case: a row may have no Russian text, and then getRuDescription probably returns null or empty. That would leave the field blank rather than falling back to Chinese. It's worth checking how the data is populated. Calling string.equals assumes string is non-null, but the existing en_US check probably makes the same assumption, which is worth confirming. A test should call setDTC with ru_RU, en_US and zh_CN through both the record and the ref paths. It should assert that each of the three fields gets the Russian, English or Chinese text respectively.